When the SDK is disabled, WelredorSDKTracker calls close() and then clears persistent data. The clear runs against a database that close() already shut, and Room logs complaints while doing it. Clearing after close should still remove the stored events, the stored ids and the cached configuration, and it should do so without any Room log output.

Today `database` is a `val` that is built once from `Room.databaseBuilder` using the workspace's file name. `clearPersistentData` runs `ClearPersistentData` and then closes the database. The existing comment assumes the rows are removed while the database is still open. The tracker's disable path breaks that assumption because it calls close() first. When the clear then touches the closed `WelredorDb`, Room reopens that same instance next to its invalidation tracker, which is already stopped. I expect this is what produces the ROOM log noise. The old comment also warns about a second connection pool running beside connections that stopped loops still hold. That is why I don't want to simply reorder the calls or quietly reopen the old instance.

My fix is to make `database` a `@Volatile var` with a private setter, built through a small `openDatabase()` helper. Before clearing, if `!database.isOpen`, I swap in a fresh instance, and I still close it after the clear. I need to check that other holders of `database`, such as DAOs captured at construction, read it fresh and don't cache the old reference. The test should close, then clear, then assert that the events are gone and that no messages are logged under the ROOM tag.